Every time a cache-backed data source is created, a fresh `SimpleCache` is built over the same "media" folder in the app cache directory. Creating a second data source, for example for another player or when replaying, can then fail or misbehave. All data sources should share one cache instance for the process.

Right now the data-source creation method in `CacheDataSourceFactory` builds an LRU evictor and then a new `SimpleCache` pointed at `File(context.cacheDir, "media")` on every call. It wraps that cache in a `CacheDataSource` with a `CacheDataSink`. `SimpleCache` expects exactly one instance per directory. The second call probably throws, or leaves two instances fighting over the same files. Because factories can be created repeatedly, storing the cache on the factory instance would not help; it has to live at class level.

I'll hold a nullable `SimpleCache` in a companion object and build it lazily inside `synchronized(CacheDataSourceFactory)`. That way concurrent first calls cannot both construct one. The evictor is still created on each call, but it is only used the first time. So the `maxCacheSize` and context from whichever factory runs first win, and later factories with different sizes are silently ignored. I accept that for now. A test should create two data sources, from one factory or two, and check that this succeeds and both use the same cache instance.